Hold-to-talk in the chat screen gives too little feedback while the user is speaking. Today the record button shows its label, but nothing on screen shows that audio is being captured. Users cannot tell whether the microphone is picking them up. While a voice message is recording, the area below the input bar should show a live voice waveform. It should go away as soon as recording ends, whether the recording finishes normally or fails. The point is that users can trust a recording is underway before they let go.

In ChatActivity the RecordAudioView callbacks cover the recording lifecycle. onRecordingBegan is currently empty. onFinish restores the button text to tx_chat_hold_to_talk, then reads the duration and the file. onError only restores the text. Nothing visual marks the recording period itself. The screen already has a panel container, imVBinding.panelView, that sits under the toolbar and holds the function and emoji panels. It is the natural place to show something while the keyboard and panels are not in use. The uikit module already ships LineWaveVoiceView, which has start and stop, so I can reuse it instead of drawing a waveform myself.

My plan is to create the wave view lazily on the first recording and keep it in a field so later recordings reuse it. In onRecordingBegan I clear panelView, add the wave at match-parent width and a height of AndroidUtilities.dp(60f), and call start. I chose removeAllViews over stacking on top of the existing contents because panelView is a container meant to show one thing at a time. Overlaying would need extra layout work. I have not checked whether panel state elsewhere, such as the toolbar controller, expects its own child to still be attached after recording. That needs a look, because the panel may come back empty where it used to show the function panel.

Teardown goes into a small hideWave helper. It returns early if the wave was never created, otherwise stops the animation and removes the view from panelView. Both onFinish and onError call it first, so the wave disappears on every exit path, including one that goes on to reject a too-short recording. The null guard matters for onError, which can fire before onRecordingBegan has ever run. removeView on a view that is not attached is harmless, so calling hideWave twice is fine.

A test should check three things. panelView holds exactly the wave view after onRecordingBegan. It holds no wave after either onFinish or onError. A second recording reuses the same instance and does not add a duplicate.